In the contact picker for assigning a ringtone (SelectContact_Ringtone), a search typed while contacts are still loading filters only the part of the list that has loaded so far. Once loading finishes, the list should show every matching contact, not just the ones that happened to be present when the user typed.

SelectContact_Ringtone loads contacts in the background, probably through an AsyncTask, and lets the user type into search meanwhile. From the symptom, I think the filter runs once against whatever list exists at that moment. When the loader finishes, the full list probably replaces the adapter data, or gets appended, without the current query being applied again. So a search like "an" can end up missing contacts or showing unfiltered rows. The fix belongs in the activity: keep the query the user typed and apply it again when loading completes, rather than only when the text changes. I still need to check exactly how the loader hands its results to the adapter.

The test has to make the race happen the same way every time. I'll pause AsyncTask execution with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. Then I set up the activity, idle the main looper, type "an", and only after that run the loader. With the existing test helpers, the shown list should come out as exactly Anna and Dan, each with Default. An empty query should probably still show everyone.